Pressing Back on the create-account attention dialog, and on the other SDK dialogs, handles both the key press and its release. That means the caller's callback, here notifyLoginDialogShow, can fire twice for one tap. A single Back tap should act exactly once.

The OnKeyListener in CreateAccountAttentionDialog filters only on KEYCODE_BACK and a repeat count of 0. Both the ACTION_DOWN and ACTION_UP events of one tap pass that check, so the dialog is dismissed and getBackListener.notifyLoginDialogShow() runs twice. The existing comment even admits this. Whoever listens may then open a login dialog twice. I'll also require event.getAction() == KeyEvent.ACTION_UP, so only the release acts, and I'll rewrite the comment to say it runs once per tap. getBackListener still has to be non-null.

I am choosing the release over the press because BbsDialog already closes itself on key-up. Its WebView goBack has to move to key-up as well so that the two paths agree. The same one-line guard goes into every dialog listener: PermissionDialog, TermsDialog, LoginDialog, RegisterDialog and the others. Held-key repeats remain filtered. A test should send a down/up pair and assert that the callback is invoked exactly once.